Every screen test that simulates a barcode scan or reads a field's text has to call those helpers on Menus, a class that is really about navigating menus. Tests already use Screen for idling, dialogs and activities. The scan and text helpers should be reachable from Screen instead, so that screen-level interactions sit in one place and the tests read consistently.

Tests like the cargo stock-out reprint test mix two helper classes. Screen.idleUntil waits for conditions. Menus.scan types a barcode into a field such as R.id.field_barcode. Menus.text reads a field such as R.id.field_scanresult. Scanning and reading a view's text are generic screen operations, not menu concerns, so I am moving scan and text onto Screen and updating every caller across the test suite: recall, logistic address, cargo stock-out and so on. The reprint test only needs its two scan calls and one text read switched.

I leave Menus.lastRequest where it is. It is about the fake server's request log, not the screen, and the other tests keep calling it on Menus. Scans with a trailing newline, such as "杭州\n" and "RS15031\n", have to behave exactly as before, so the Screen versions should keep the current bodies unchanged. The reprint test still pins down the same behaviour: an unknown order CO14999 prints nothing, CO14001 prints its label twice, and field_scanresult ends up empty. Whether the old Menus methods get deleted depends on whether any remaining callers exist, which I still need to check.